The Verben activity builds its ArrayList<ListItem> instances with a raw ArrayList constructor. This triggers unchecked-conversion warnings and gives up compile-time type checking. The lists should be created with proper generic typing, so the code compiles cleanly and the element type is enforced. Runtime behaviour must stay the same.

Two places in Verben create a bare new ArrayList() and assign it to a variable typed ArrayList<ListItem>. One is the local list ls that onCreate fills with verb/translation pairs. The other is the Items field of MyCustomAdapter. A raw constructor compiles, but javac flags it as an unchecked conversion, and nothing stops a wrongly typed element from slipping in through the raw reference. The diamond operator lets the compiler infer ListItem from the declared type. That removes the warning with no change at runtime, because generics are erased. I prefer this to an explicit new ArrayList<ListItem>(), which is just longer, and to suppressing the warning, which hides the cause.

The Items field is reassigned in the adapter constructor anyway, so its initializer only matters as a typed placeholder. The same raw-constructor pattern is in TrotzdemBeispiele, and I clean other activities' redundant casts in the same pass. A test only needs to confirm that the build is free of unchecked warnings and the list still shows the same rows in the same order.